The help screen's fragment keeps its list layout in a public field with a meaningless numbered name. Anyone reading the view setup, header setup, help-article container or the refresh handler has to work out what that field holds. The field should have a name that says it is the fragment's list layout, so the code reads clearly and new readers are not misled into thinking there is a second layout somewhere. The fragment's behaviour must not change: same inflated view, same disabled pull-to-refresh, same header and content placement under the toolbar.

Right now the fragment declares a public ListLayout field called layout2. onCreateView builds it from the inflated fragment_base_layout and an ImageLoader, calls initViews, disables its swipeRefreshLayout, and returns its rootView. Later, the list setup inflates the list into it, adds the header view to its listView, and uses its contentFrame to hold the help-article list. That frame then gets RelativeLayout params placing it below the toolbar. onRefresh only calls setRefreshing(false) on the same swipe layout. Every one of these uses refers to the single list layout the fragment owns.

The trouble is purely the name. The "2" suggests a sibling layout that does not exist here. It sits next to a deprecated TAG12 constant with a similarly odd numeric suffix, and the mix makes the class harder to follow. Naming the field after what it holds, listLayout, matches its type and its role. I am keeping the field's type, visibility and initialisation exactly as they are. This is a readability change, and narrowing visibility or switching to a getter would widen it into an API change I would rather make separately if at all.

Because the field is public, renaming it is not local to this class. Any other class that reads or writes layout2 on this fragment will stop compiling. That could be a presenter, a listener such as ActionClickListener, a test, or a subclass, though I have not confirmed any of these. I need to search the whole project for layout2 accesses on SupportHelpFragment and update each one together with this rename. I also need to avoid touching unrelated fields that happen to share that name elsewhere. Reflection, or string-based access in tests or layouts, would not be caught by the compiler, so that search needs a careful look too.

Inside this file the change is mechanical. Every reference moves to the new name: in onCreateView, in the list inflation and header wiring, in the help list container lookup and its layout params, and in onRefresh. Nothing about ordering changes. initViews still runs before the swipe layout is disabled. The header is still added after inflateList. The contentFrame params still carry only the BELOW toolbar rule. The comments about pull-to-refresh being disabled and onRefresh only stopping the spinner stay accurate, so they can remain as they are.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that onCreateView returns the list layout's root view and that the swipe refresh layout is disabled afterward. It should also confirm that calling onRefresh leaves the spinner not refreshing. If a UI test exists, it should confirm the header with its search and tickets click targets is still attached to the list view, and that the help list frame sits below the toolbar.